PlaylistRemoteSource still calls the unreadable helper `e.y.c.i` for its null checks, which makes the code hard to follow. Switch it to the standard Kotlin intrinsics. Callers also need to reach the injected API under the name `globalApi`, as DeezerConverter now allows, not only under `api`.

Today the constructor checks `globalApi`, then `sharedPrefs`. If either is null it calls `i.a` with the parameter name and then `throw null`. Otherwise it stores `globalApi` in `api` and stores `sharedPrefs`. Related classes in the package are moving to readable library names: `Intrinsics`, RxJava's `Function` and `Single`, and the Firestore types. So this class should drop `e.y.c.i` too.

The matching call for a null parameter is `Intrinsics.checkNotNullParameter(value, name)`, and I keep the same names, "sharedPrefs" and "globalApi". I leave the `throw null` after each call so the failure path keeps its shape. DeezerConverter now exposes both `globalApi` and `api` as public fields, so I add a public final `globalApi` field here as well. It holds the same instance as `api`, and `api` stays so existing readers don't break. The other classes that still import `e.y.c.i` probably need the same treatment. A test should confirm that a null argument still throws, and that `api` and `globalApi` are the same object after construction.